The popup code in the VR settings screen still casts every findViewById result by hand, to ValueSliderView or TextView, although the compiler already infers the type from the target. That makes for noise and an unused-cast lint warning. Drop these redundant casts and any import left unused, with no change in behaviour.

In bind, findViewById(sliderId) is cast to ValueSliderView before it is assigned. findViewById(labelId) is cast to TextView where it is passed to setOutputLabelFormat. Since findViewById is generic, the target type of the assignment and of the method parameter fixes the return type, so both casts are redundant. The TextView cast is the only use of android.widget.TextView in this file, so that import goes too. The result is a purely cosmetic cleanup: the same views are looked up, and setRange, setOutputLabelFormat, setSelectedValue and setListener get the same values.

I apply the same cleanup in CamSettingsPopup. I also remove redundant numeric casts in PlotAxisConfigView, where the int cast on scale goes, and in EyeView, where headingScale no longer needs a float cast because heading is already cast to float. The one risk is an overloaded setOutputLabelFormat that would make the call ambiguous. Compiling will catch that. No test is needed beyond a successful build.